The class behind the game's single audio output, which mixes the playing sounds into a 16-bit mono line from a daemon thread, is called LayoutCounter. The name says nothing about sound and misleads readers of the sound code. It should carry a name that says it is the mixer.

SoundSystem keeps its audio output in a static field typed LayoutCounter. That class implements Runnable, holds SAMPLE_RATE at 22050, registers SpriteNode sounds and mixes them into the output line. Its own comment describes a mixer, and the SoundSystem doc already has to explain that LayoutCounter is the audio output. I rename the class to SoundMixer. A plain rename keeps SAMPLE_RATE, the constructor, register and mix unchanged. I prefer this to adding a wrapper or alias, which would leave the misleading name in place.

Every reference has to follow. These include the SoundSystem doc and field, SpriteNode's step computation, SceneLoader4's callback field and its assignLoaders, setLoaders and initLoaders, AnimFrameData.applyToAll, and LayoutElement's abstract computeWidth and computeHeight. Why layout methods take the mixer is unclear, so I only retype them and do not rework them. SoundPlayTest sizes its buffer from SAMPLE_RATE / 10, so it only needs the new name. It should keep mixing after the cycles and checking the peak as before.